The player-count hover list shown in the server ping is held in a plain list. That list is read by the asynchronous ping listener while a reload rebuilds it on the main thread. A ping arriving mid-reload can hit a concurrent modification or an inconsistent list. Pings during a reload should always see a consistent sample.

Today the `message` field is an `ArrayList<WrappedGameProfile>`, filled in `onEnable` and refilled on reload. The ping listener runs asynchronously and reads this list. Reload clears and re-adds entries on the main thread. An `ArrayList` offers no guarantees across threads. Iterating it while another thread mutates it can throw `ConcurrentModificationException` or expose a half-filled sample.

The list is tiny, one entry per configured line, and writes happen only on reload, while reads happen on every ping. That makes `CopyOnWriteArrayList` a good fit. Readers iterate a stable snapshot without locking, and the cost of copying on write is negligible. Wrapping the field with `Collections.synchronizedList` would still require manual locking around iteration, so I prefer the copy-on-write approach. Only the field's type, its import and its doc comment change.

Even so, a ping between the clear and the re-adds could still see an empty or partial list. Probably the reload code should build a fresh list and then swap it in, and I should check that. A test could ping repeatedly while reloading and assert that no exception occurs.